The home onboarding screen no longer lines up with the shared stepper onboarding component, its step content holder, or the activity that hosts it. It should build again and behave as before: three steps in order, the finishing and closing actions dismissing it.

Today HomeOnBoarding builds three StepperOnboardingPage entries from HomeOnBoardingLambdas. It renders them through StepperOnboardingStatic.Content, passing onCloseClicked as both onFinishedClicked and onCloseConfirmed. The hosting activity passes ::finish as onClose. The stepper component and the step content holder are probably being reworked in other files. The stepper now looks like a single composable called directly, taking onValidateClicked and onCloseClicked, and the step lambdas live on OnboardingComposables. The call site therefore needs the new names. The activity needs to pass onCloseClicked, and I still need to check that this matches HomeOnBoarding's parameter name.

I keep the behaviour the same. The pages stay in the same order, and backgroundBrush, modifier and initialPage pass through unchanged. Both callbacks still go to onCloseClicked, so the caller still cannot tell finishing from closing, as the existing comment says. Separating those two actions would be a different task. A UI test should check three things: the three pages appear in order, initialPage is respected, and both finishing the last step and confirming close call the callback and so finish the activity.